The auth service still builds registration and password-recovery requests in the old shape, and the API contract has moved on. Registration now needs a continue URL so the activation link returns the user to the right place. The phone goes in the phone-number field, and the game-pass consent field is sent empty. Last name and the newsletter flag are no longer part of the request. Password recovery likewise needs a continue URL instead of a language code. Until the service matches this contract, sign-up and password-reset emails do not work against the current backend.

Right now `register` fills the registration DTO with `lastName`, puts the phone into `mobileNumber`, and sends `isNewsletterAccepted` as `marketingAccepted`. It also reuses `password` for `repeatPassword`. `requestPasswordRecovery(email, lang)` forwards a language code to `requestPasswordRestore`. Password login wraps the returned token in an `AuthToken` tagged `TokenType.USER_BOUND`. Both confirmations and the activation-email resend just return the response's `isSuccess`.

The need comes from the contract, not from a bug in this logic. The registration request now has a single name field, a `phoneNumber` field, a `continueUrl`, and a `gamePassConsent` field. The marketing flag is gone. Password restore takes `continueUrl` where it used to take `lang`. The token-kind enum is now called `TokenBinding`, so the import and the `USER_BOUND` reference have to follow it. I keep the service as a thin mapper. `continueUrl` becomes a new parameter on `register` and replaces `lang` on `requestPasswordRecovery`, and the service does not build the URL itself. The URL probably depends on the app's deep-link setup, which belongs to the caller. I send `gamePassConsent` as null because nothing in the current registration input carries that consent. Inventing a default value here would misstate what the user agreed to.

`lastName` and `isNewsletterAccepted` stay in the `register` signature for now. Nothing reads them anymore, so I leave a comment at the DTO construction saying they are not sent. That way a reader does not assume they reach the server. Whether to drop them from the signature is a separate question. It touches every caller, and that needs its own look. The agreements mapping and `referralCode` carry over unchanged. The positional calls (`confirmEmailRegistration(request)`, `RegistrationResult(response.neededPhoneConfirmation)`, and so on) are only tidying and do not change behaviour.

Other code has to move with this. Every caller of `register` and `requestPasswordRecovery` now has to supply a continue URL. Any caller that used to pass a language to recovery needs checking, because the parameter keeps its position but changes meaning. A string will still compile there, so a stale call would silently send a language code as a URL. `LoginResult` must keep `authToken` and a nullable `refreshToken` to match what this service builds. Anything else still referring to `TokenType` probably needs the rename too.

Tests should pin down the built requests. For registration, the DTO should carry `phoneNumber` from the phone argument, the given `continueUrl`, `repeatPassword` equal to `password`, a null `gamePassConsent`, and agreements mapped field by field. For recovery, the continue URL should reach `requestPasswordRestore` unchanged. Password login should still yield a `USER_BOUND` token with the response's refresh token. The registration result should mirror `neededPhoneConfirmation` for both true and false.